The pending-login list handler imports and names the concrete Realm-backed adapter class only to hold it in a throwaway local before handing it to the list. That ties the handler to a type it never uses directly. Drop that dependency, with no change in how the list behaves.

In onDatabaseReady, PendingLoginListHandler asks database.createPendingLoginAdapter(activity) for the adapter. It stores the result in a local typed as PendingLoginRealmRecyclerViewAdapter and then passes it to activity.binding.pendingLoginList.setAdapter. That local is the only reason the handler imports the pendinglogin adapter class. If I pass the factory result straight into setAdapter, the import goes away and the handler no longer cares what concrete type the database hands back. I could instead retype the local as a more general adapter type, but the variable has no other use, so inlining is simpler.

The order has to stay the same. The adapter is set only after the passphrase gate opens, then the action listener is attached, and handleIntent runs last, as the comment requires. In PendingLoginListActivity.handleIntent I make the matching cleanup and inline the requestId local into the scrollToLoginRequest call. A test should check that after the database is ready the list has an adapter and a listener before the intent is handled, and that an intent carrying a data URI still scrolls to that request.